The zone name cache gets its DateFormatSymbols from ChronologyCache, which is a cache of chronologies and has no real reason to own a helper for locale symbols. The lookup should come from the shared date-time utilities instead, so that this cache and other formatting code use one place to get locale-specific symbols. The names it returns must stay exactly the same for every locale and zone id.

Today both lookup paths in ZoneNameCache, the one keyed by flag and the one keyed by name key, walk the zone strings twice. The first pass uses the symbols for Locale.ENGLISH and the second uses the symbols for the requested locale. Each pass keeps the first entry that is non-null, has a length of at least 5 and whose entry[0] equals the id. Both passes call ChronologyCache.getDateFormatSymbols, which ties a name cache to an unrelated chronology class just to get hold of the symbols.

I want both paths to call org.joda.time.DateTimeUtils.getDateFormatSymbols, which already exists as the common entry point for locale symbols, and I add the import for it. I could move the helper into ZoneNameCache itself, but then there would be a second copy of the logic. Pointing at the shared utility keeps one definition. The matching rules stay as they are, including the length check of 5 that guards the reads at indexes 1 to 4, and the break on the first match.

I still need to check whether anything else calls ChronologyCache.getDateFormatSymbols. If nothing does, it can probably be removed, or else reduced to delegating. I also need to check that the DateTimeUtils version handles locales the same way, for example falling back to plain DateFormatSymbols where needed. A test should compare the resolved short and long names for a few zone ids under English and at least one non-English locale, and should include an id with no matching entry.